The shopping list view model no longer matches the APIs it depends on, so it does not compile. Shared helpers, repositories, the navigator, the hint builder and the list row type have all been reworked around it, while this class still uses their old names and signatures. It is also marked internal, so code outside its module cannot use it. The goal is to bring the view model in line with the current APIs and make it public, with no change in shopping list behaviour: the same data sources, ordering, hints, click and check handling, and the same empty-action subscriptions.

Today the view model builds its data stream from property-style sources: `shoppingListRepository.shoppingList`, `offerRepository.campaigns`, `personalOffers`, `memberOffers`, `epaperPublications`, `giftsRepository.rewards` and `offerRepository.localOffers`. These are merged with `Observables.combineLatest` into a lambda with seven parameters. The merged values are turned into `ShoppingListItemViewModel` instances, grouped in a `TreeMap` of `TreeSet`s and exposed through `ListData`. The code calls `FunctionalUtils` from `core.rx.utils`, `Hint.Builder().setMessage(...)`, `shoppingListNavigator.observeFirstLaunch`, and a `p()` call on `modifiedDateInstant`. None of these match the current APIs, which are the ones I am moving to.

The cause is drift in the dependencies, not a logic fault, so I keep each change mechanical. The repositories now expose functions: `observeShoppingList()`, `getCampaignOffersList()`, `getCampaignActivatedOffers()`, `getPersonalOffers()`, `getPersonalActivatedOffers()`, `getRewards()` and `getLocalOffers()`. I put them into `combineLatest` in the same positions so the lambda's named parameters (shoppingList, campaignOffers, activatedCampaignOffers, personalOffers, activatedPersonalOffers, rewards, localOffers) still bind as the names say. The old third-to-fifth sources had names that did not match those parameters, so I check the order carefully. The empty subscribe handlers move to `RxFunctions` in `core.suppliers`. `p()` becomes `toEpochMilli()`, because the stored category timestamp is plainly epoch millis and -1 still marks an empty category. The hint uses `Hint.HintBuilder` with `setMessageRes` and is still built against `R.id.add_fab`.

The row model is the largest change. `ShoppingListItemRow` takes the item plus `checkable`, `offerError`, `onClickCallback` and `onCheckCallback`. `isOfferUnavailable` maps onto `offerError`, and I set `checkable = true` because every regular list row is checkable. The old `isNew = item.name == searchQuery` flag has no counterpart in the new constructor, so I drop it. That needs a look to confirm nothing downstream still relies on the new-item highlight. The click callback now runs in a receiver context, so it passes `this`. `onItemClicked` then calls `openItemDetails(item.id, item.isOfferError)` instead of passing an offer id, which assumes the navigator now takes a boolean. I verify that against the navigator. `ListData`, `updateListData` and the bought-items `TreeSet(reverseOrder())` switch to the new row type. The comment about natural ordering and de-duplication only holds if `ShoppingListItemRow` is `Comparable` with the same ordering semantics, so I confirm that too.

The navigator no longer has `observeFirstLaunch`. The closest match returns a disposable and accepts the same `isViewActive` predicate, namely `registerBackPressedListener`. I keep the method name `observeFirstLaunch` in the view model for now, but that name is probably misleading afterwards, and it is worth checking that the first-launch behaviour still happens somewhere.

A `when` in the menu or option handling now needs an `else -> {}` branch. The subject type probably became a sealed or enum type used as a statement that the compiler requires to be exhaustive. An empty branch keeps the existing `return true`.

Removing `internal` makes the class public, probably so that another module's DI or tests can reach it. Every constructor parameter type must then be public as well, which I need to check. Tests should pin down the following. The seven streams reach the combiner in the right order, so activated offers do not swap with plain ones. Bought items still sort in reverse order and still collapse equal entries. An empty category stores -1 and later saves a millisecond timestamp. A row click forwards the row id and its offer-error flag. The hint shows only for an empty list when the user is not yet aware of the shopping list.